The payment-link creation screen no longer builds. The general error screen it launches now takes different argument names for its background and for the connection-error presentation, and the base-context override no longer fits the platform signature. Update this screen so it builds again and its error screens look and behave exactly as before: same background, same animations, and connection errors still shown as a sheet sliding up.

CreatePaymentLinkActivity opens GeneralErrorActivity.newInstance from three error branches. Two pass a background from getAttributeId(R.attr.tertiaryBackgroundSelector) under the name backgroundAttr. The connection-error branch passes isConnectionError = true and slides up over no_anim. The error screen's builder now calls these backgroundSelector and isModal, so the named arguments no longer resolve. Related definitions elsewhere are moving to new names in the same way, such as errorTitle, bottomActions and primaryAction. I'll keep named arguments and just change the labels, not switch to positional ones, because newInstance has many optional parameters and order-based calls would break quietly. The values stay the same: the same attribute id, and true for the modal flag. I'm assuming isModal means what isConnectionError meant, a full-screen sheet that slides up, which fits the slide_up animation. I still need to check that against GeneralErrorActivity.

The attachBaseContext override takes Context?. Its parent probably declares the parameter as non-null, so the override no longer matches. I'll make it Context. The body only calls super, so nothing else changes. Other callers of GeneralErrorActivity probably need the same renames. A test should check that each branch still starts the error screen with the tertiary background selector, and that the connection-error path still opens as a modal.